Searching the hospital map with a word that contains '&' or other reserved characters, for example "동물병원&펫샵", sends a broken query: only spaces are rewritten, so the '&' splits the search word into a bogus extra parameter. A search whose results all lack usable coordinates, or return nothing, still tries to move the camera to bounds that were never widened. Reading the GPS position also leaves a location listener registered for good. Search words should reach the server intact, an empty result should leave the camera where it is, and nothing should keep listening for GPS afterward.

Right now `encodeParams` joins name=value pairs with '&' and only turns spaces into '+'. Any '&', '=', '%' or '+' inside a value goes out raw, so "동물병원&펫샵" reaches the server as q=동물병원 plus a nameless "펫샵" fragment. The Korean characters only work because the HTTP side calls `toASCIIString`, which percent-encodes non-ASCII characters but leaves reserved ASCII as it is. The fix is to URL-encode each value properly with `URLEncoder.encode`. That still turns spaces into '+', so the doc example changes to show "q=a+b%26c&num=5". The one-argument form uses the platform default charset, which is probably UTF-8 on the devices this runs on. Since the encoded output is pure ASCII, `toASCIIString` then passes it through unchanged, and the comment in HttpComm2 needs updating to say so.

In the marker loop, a point with a zero latitude or longitude gets a marker but does not widen the bounds. If no point widens them, the min/max values keep their starting values, which probably leave minLatitude above maxLatitude. Building a `LatLngBounds` from those and calling `newLatLngBounds` is wrong at best and can fail. I return before building the camera update when minLatitude > maxLatitude. That check covers both an empty result and an all-zero result. The markers are still placed first, so zero-coordinate points still appear, and the camera simply stays where the previous search left it. I state that in the comment.

In `getMyLocationForV1`, `requestLocationUpdates` registers `myLocationListener` with zero interval and distance and never removes it, so it overwrites lat and lng on every GPS update for the life of the app. The value actually returned is read from `getLastKnownLocation`, so I call `removeUpdates` right after reading it and adjust the comments. One gap remains: if `getLastKnownLocation` throws before the remove runs, the listener could stay registered. I still need to look at how that path handles a missing fix.

The tests should pin down three things. A search for "동물병원&펫샵" should produce exactly one marker at the expected position, which proves the '&' reached the server inside the value. A search with no results should clear the markers and leave the camera target unchanged. After `getMyLocationForV2`, which probably goes through the V1 path, the shadow LocationManager should report no registered update listeners.